When the sticker panel opens in live chat, it does not show how many Berries the user has. The Buy buttons should weigh sticker prices against the user's actual shop balance, so a user can see their Berries and buy a sticker they can afford.

Today the Stickers button in InputRow only toggles stickersOpen and, when the panel opens, calls viewModel.loadStickerProducts(false). Nothing fetches the user's coin balance at that moment, so the stickerCoins field the panel reads probably stays stale or at its default. The shop already exposes the user's profile through stickerRepository.fetchShopMe(). The simplest fix is to call it right next to loadStickerProducts each time the panel opens and, on success, copy me.coins into the state's stickerCoins. I launch it in viewModelScope so the request outlives recomposition. On failure I leave the state unchanged instead of clearing the count.

The screen test should set the user's coins on the backend to 30, open the panel, and wait for "Berries: 30" and "Buy 30" to appear. It should also wait for "Needs Pro" on a premium sticker, and then check that sending a free sticker still works and closes the panel.